Toast messages are produced by two separate helpers: some screens use one class and others use a different one. This duplication makes toast behaviour inconsistent and harder to maintain. All toast display in the app, including the black-box recording warnings, should go through one shared helper. Text and durations must stay the same, so users see the same messages as before.

BBXManager shows two toasts through NaviToast.MakeCustomToast. The first fires when deleteState is 2 and recording is force-stopped because of an abnormal file in the black-box folder. The second is the AGC warning, shown when isAllowVoice and isAgcOn are both true. Other parts of the app use ToastHelper.makeToastWithDuration instead. UIActivity also relies on ToastHelper.compareLastMessage and ToastHelper.dismissToast to deduplicate and clear toasts. Having two entry points means toasts built through NaviToast probably bypass that shared tracking. I will route everything through a single ToastUtil with the makeToastWithDuration signature. I will not keep both helpers side by side.

In this file I only swap the import and the two calls. The message strings and the Toast.LENGTH_SHORT and LENGTH_LONG arguments stay exactly as they are. Every other caller of either old helper has to move as well, including FragMapList, TWFragMapList, SharePointBuilder, ActySettingMemberInfo, ActyLoginResult and UIActivity. Otherwise the build breaks once the old names go. MakeCustomToast may apply a custom layout that makeToastWithDuration does not, so that still needs a look. A test should confirm both BBXManager toasts still appear with their text and duration. It should also confirm that dismissToast now clears them too.